The app can crash during Bluetooth scanning when a discovered device reports no Bluetooth class. Those devices should still reach the C++ side and show up in scan results. Separately, the GPS broadcast receiver stays registered after the activity is destroyed. It should be cleaned up at that point.

In the scan-result path the activity gets the device class with anDevice.getBluetoothClass().getDeviceClass(). getBluetoothClass() can return null, which probably happens with BLE-only devices seen by the LE scanner. When it does, the call throws a NullPointerException before deviceFoundCallback runs, so the app crashes or the device is lost. I'll put the BluetoothClass in a local variable and pass 0 as the class when it is null. That still calls the native deviceFoundCallback with the same signature. The C++ side needs a look to confirm it treats 0 as "unknown class" and doesn't misclassify the device. Skipping such devices would hide real speakers, so a fallback value is the better choice.

The activity registers gpsReceiver but never unregisters it, which leaks the receiver. I'll add onDestroy to call unregisterReceiver(gpsReceiver) before super.onDestroy(). I still need to check that registration always happens before destroy, because unregistering a receiver that was never registered throws. A test should feed a device with a null class and check that the callback gets 0 and nothing throws.